The SystemTemperatureBatteryViewHolder binding class looks up its three text views through an unclear helper, `Utils.a`. The view binding classes should call the real ButterKnife lookup helpers so they build against the library, read clearly, and match each other.

Today the constructor of SystemTemperatureBatteryViewHolder_ViewBinding fills tvTemperature, tvTemperatureValue and tvBattery by calling `Utils.a(source, id, description, AppCompatTextView.class)`. What `a` stands for is unclear. The other binding classes use the same odd calls: `Utils.a`, `Utils.b`, and in some cases `butterknife.a.b_2.a`. From its arguments, `a` probably means ButterKnife's `findRequiredViewAsType`, which finds a required view by id and casts it to the given class. I'll switch to that name and leave the ids, field descriptions and target classes exactly as they are.

I could add a local `a` helper that forwards to the real one, but that keeps the unclear name around. Naming the library method directly is simpler. This file already calls into `Utils` and has a constructor that uses it, so it probably needs no import change. The others get the same treatment: an import of `butterknife.internal.Utils` where it's missing, `castView` for `Utils.b`, and an `unbind` where one is missing. A test should inflate the layout, confirm each field is bound to the right view, and check that a missing id still throws.